After a successful phone login, the app stores the user name and password but never signs the user in to the Easemob chat service. The chat screen then reports that the Easemob login failed and will not send messages. Logging in by phone should also sign the user in to chat, so that consultation chat works right after login.

Today, on a successful response the phone login handler in PhoneloginActivity saves the credentials through PreferenceManager with setCurrentUserName and setCurrentUserPwd. It then reads is_have_order to decide whether to open the new-user travel form or the main frame. No step signs the user in to Easemob. The ChatActivity test expects that with no Easemob session the status shows Constant.LOGIN_EASEMOB_FAIL_DESC and sends nothing, so after a plain phone login chat stays unusable. The Account model already has loginEasemob(user, password), and the chat test calls it directly. Calling it here, right after the credentials are saved and before the redirect, covers both the new-user path and the main-frame path.

I should probably check whether loginEasemob runs asynchronously, so that it does not block the UI thread in this callback, and what happens when it fails. It is also worth checking whether other login paths need the same call. A test should confirm that after a phone login the chat screen no longer shows the failure status.